ThemeDevBus exposes a commands flow, but nothing can ever put a command into it because the underlying channel is created inline and never kept. Dev tooling needs a way to queue theme commands so the screen collecting them actually receives something.

Right now `commands` is built by creating a `Channel<ThemeDevCommand>(8)` and immediately wrapping it with `receiveAsFlow()`. No reference to the channel survives, so the flow is permanently silent: collectors suspend forever and no producer can reach it. The doc comment already describes the intended semantics, with eight buffered commands each delivered to a single collector, so the design is right and only the send side is missing.

I'll keep the channel in a private field, build `commands` from it, and add a suspending `sendCommand` that calls `send`. That way, when the buffer of eight is full, the caller suspends rather than a command being lost. I prefer this to exposing the channel itself, which would let callers close or receive from it, and to a SharedFlow, which would broadcast to every collector instead of delivering each command once. Callers must invoke it from a coroutine. A test should send a command and see it arrive on `commands`, check that order is kept, and show that a command buffered before anyone collects is still delivered.